The article list screen attaches two click listeners named only "first" and "second", so nobody reading the fragment can tell which serves the list and which serves the grid. Name them after the view each one handles so the wiring reads clearly, without changing click behaviour.

Right now `ArticleListFragment` gives `list` a `FirstItemClickListener` and `grid` a `SecondItemClickListener`. Both classes do the same thing: they call `ArticleListFragment.openArticle` with `getItemAt(fragment, i)` and ignore the row id. The only difference is the name of the unused `AdapterView` parameter, and the name `itemName` for it is unclear. The ordinal names carry no meaning. I'll give the former second class the list name and the former first class the grid name, so each body moves to the other view, but because the bodies match, the list and grid go on behaving exactly as they do now. The fragment only needs its two `setOnItemClickListener` calls updated. I should still search the project for other references to the old names.

Merging the two identical classes into one is tempting. But `list` has a non-selectable header added via `addHeaderView` and `grid` does not. Position handling for the two views may need to diverge later, so I'll keep them separate for now. I'm not sure whether `getItemAt` already accounts for the header offset, and that still needs a look. A test should check two things: tapping the first real list row opens the article below the header, and tapping a grid cell opens the article at that same index.